The download-complete view model wires its select-all and delete actions through a command type imported under the opaque name `gq`. That name says nothing about what the type is, so the code is hard to read and maintain. I want it to use the library's readable command type name, matching the sibling view models that are being cleaned up the same way.

Right now DownloadCompleteViewModel imports `gq` from the sdk library and builds two public fields with it: `selectAllCommand`, which calls `toggleSelectAll()`, and `deleteCommand`, which calls `deleteSelected()`. Judging by how it is used, `gq` is the data-binding command wrapper, a lambda handed to the layout. Its name is unclear, though, and readers can't tell what it does. The sibling view models are moving the same type over to `BindingCommand`. This file should follow, so the download screens read consistently. The fix is a plain rename of the import and the two declarations. The lambdas and the generic diamond stay as they are, so the behaviour does not change.

The layout bindings refer to the field names, not the type. Those names stay the same, so the XML probably needs no edits, though I should confirm nothing else in the file still refers to `gq`. Compiling is the main check. A test could confirm that running each command still calls its method, which is worth having but not required.